When a push message or deep link opens the app cold, its link is routed before the app's base settings have loaded. Handlers that depend on those settings then act on defaults. For example, a forum-search link opens the wrong search screen. Cold links should be routed only once the settings are known.

Today MiPushActivity reads its link in initialization, from the intent data or else the "direct" extra. In onInitData it hands that link to LinkRouter.route straight away and then finishes. On a cold start the base settings have not been fetched yet, so any handler that reads them sees nothing useful. The search link is the case I care about: with search_type 2 it should open PowerfulSearchActivity, but it gets routed before that value is known. StartActivity already waits for the settings before it proceeds, so I follow that pattern and do not give the router its own fallback. I wrap the routing and the finish() call in AppConfig.requestBaseSetting with a BaseSettingListener. When the settings are already loaded, the callback should fire at once, so warm opens keep their behaviour.

I route whether or not isSucceed is true. A failed fetch still has to open something and close the activity, not leave a blank screen. The same applies to an empty link: the activity still finishes. A test should reset AppConfig and serve a base/setting answer with search_type 2. It should then tap a forumsearch link cold and check that PowerfulSearchActivity opens. Afterwards it should clean up the served file and reset AppConfig again.